The data source factory that routes URIs by scheme, and the classes around it, refer to the player library's data source interface and its factory through terse names like `g` and `g.a_2`. That makes signatures hard to read and easy to misuse. They should use the descriptive `DataSource` and `DataSource.Factory` types consistently, with behaviour unchanged.

Right now `SchemeDispatchingDataSourceFactory` implements `g.a_2`. It holds an `x<? super g>` transfer listener and a `g.a_2` upstream factory, and `createDataSource` returns a `g` built by `newDispatchingSource`. Both constructors take the same cryptic types, so nobody reading the class can tell that it is simply a data source factory wrapping another factory. I want the import, the implemented interface, the field types, the return type and both constructor signatures expressed in terms of `DataSource` and `DataSource.Factory`. The logic stays as it is: the application context is still stored, and the convenience constructor still defaults the upstream to a `ProtocolRelativeDataSourceFactory`.

These types cross class boundaries, so they can't be renamed in one file alone. The convenience constructor hands its listener to `ProtocolRelativeDataSourceFactory`, and the dispatching source presumably takes the same listener type. So `ProtocolRelativeDataSourceFactory`, `SchemeDispatchingDataSource`, `DownloadHandler` and `HlsDownloadHelper` need to move together, and any other callers still need a look. Java has no type alias, so there is no shim to hide behind. I'm leaving the transfer listener's own type `x` alone for now to keep the scope contained. A test should confirm that the factory still returns a dispatching source that uses the given upstream, and that the convenience constructor still wires in the protocol-relative default.